In the contract list screen, the success callback names its parameter `beans` while the activity keeps a `contractBeans` field. This makes it hard to tell the fresh server result from the stored list. I want clearer names so readers can follow which list the adapter and click handling use, without any change in behavior.

Today `onSuccess` receives the loaded list as `beans`. If it is non-null and non-empty, the callback hides `tvNoData`, shows `listView`, stores the list in `contractBeans`, and builds a `ContractAdapter` from `contractBeans`. Clicks index `contractBeans` by position, so the adapter has to be backed by that same field. The generic name `beans` hides this relationship. In the bank screen, the parameter is even named the same as the field, which forces `BankInfoActivity.this.bankBeans`. I am renaming the parameter to `contracts` here and to `loaded` in the bank screen. That way the assignment reads plainly and needs no qualifier.

I am keeping the rename local rather than renaming the fields. Fields are probably referenced by click handlers and possibly elsewhere, and a local rename cannot change behavior. The null/empty check, the visibility toggles, and the adapter wiring stay the same. The key check is that every use inside the callback now points at `contracts`, so nothing still refers to a stale name. A test should confirm that an empty result still shows the no-data view and that a click resolves the same contract as before.